The chart workshop page still uses the old "strong" font weight in three places: when it measures the sync label's width, when it draws that label, and in the bold formatting of the average value. The font weight API it relies on has probably changed, so these places should use the standard bold weight instead. The page should render exactly as before. The measured width of the sync label must still match the label as drawn, and the average should still appear bold at double the body size.

Today the page uses FontWeights.STRONG three times: twice to build a bold title style and once in a span style. The first is inside the remembered value that is recomputed when changedSyncText is set. There it measures syncText, takes the width from the upper 32 bits of size(), and converts it from pixels to a DpValue. The second is the boldTitle style passed to TextLabel.text. The third is the SpanFormat that is pushed onto average with the doubled font size. The other changed files probably drop or rename that weight, so every use here has to move to FontWeights.Bold.

The measurement and the drawn label must change together. The comment next to boldTitle already warns that the two styles must match, or the reserved space will not fit the label. If only one of them moved to the new weight, syncWidth could differ from what is actually drawn, and the label could be clipped or leave a gap. I am keeping the rest of the copy arguments, including the 16777211 mask, exactly as they are, so only the weight changes. I am leaving the caching logic around cl10 alone.

For the average span, the local variable `strong` is declared as FontWeights. The value of FontWeights.Bold probably has a different declared type, shown here as P0.t_2, a name whose meaning is unclear. So I am changing the variable's type to match rather than casting, and the rest of the span setup stays the same. A test should check that the reserved sync width equals the measured width of the drawn bold label. It should also check that the average span still uses the bold weight and the doubled text size inside the balanced push and pop.